The customer reward-points logic is reached through several differently named classes: RewardsModel, CustomerRewards and CustomerPoints. Each has its own method names, so screens that read or change a customer's points do not agree. I want one consistently named class used everywhere, with the same point behavior, so that points code is easier to find and to maintain.

In this dialog, a RewardsModel is created from input.customer only when a customer is known. When no model exists, earned points go to crc_suspended_point. On the point-receipt path a fresh RewardsModel is loaded and getValidTotal is read to check for zero. Other screens do the same kind of work through CustomerRewards or CustomerPoints, and CustomerRewardsPanel calls get, getExpiring, getExpiredTotal, getAvailableTotal and add. That panel names things differently from this dialog's getValidTotal and the addRewards/useRewards calls in the reconcile dialogs. I'm consolidating on one CustomerRewardSummary rather than keeping aliases, so every caller compiles against a single API.

Here the work is only the import, the local variable type and the two constructor calls. The null-means-no-customer behavior and the getValidTotal check stay as they are. I also update the comment so it names the new type. The other screens get the same swap, and the panel moves to getSlot, getPeriod, getInvalidTotal, getValidTotal and addRewards. A test should pin down that valid totals, adding and using rewards give the same results as before the rename.